The alerts tab code still uses bare literals in two places where named platform constants exist. One is the text colour used while an alert is being edited, written as a raw ARGB hex value. The other is the HTTP status check on the registration response, written as a plain 200. Both should read as what they mean, so that future maintainers don't have to decode them. Behaviour must not change.

In AlertsTabContent the colour setup pulls most colours from resources. editingTextColor, though, is set to 0xffffffff, which is opaque white written out by hand. Further down, the method that talks to the server logs connection.getResponseCode() and only reads the body when the code equals 200. The comment above it says only a 200 response is read and the "id" is stored only when present. Neither literal is wrong, but both make the reader translate a magic number. I'll swap in Color.WHITE and HttpURLConnection.HTTP_OK. Both are compile-time constants with the same values, so the comparison and the assigned int come out identical.

I'm not moving the editing text colour into a colour resource the way its neighbours are. That is probably tidier, but it means adding a resource entry outside this file, and I want this change to stay a local readability fix. The new android.graphics.Color and java.net.HttpURLConnection imports are the only other edits. The connection object is presumably already an HttpURLConnection or subclass, but nothing here depends on that. There is no behaviour to pin down in a test. A compile and a quick check that editing rows still render white text are enough.